After a user sets a teen-mode password and turns teen mode on, the app's stored account still says teen mode is off. As a result, the settings screen keeps offering to switch teen mode on instead of offering to close it, until the user info is reloaded from the server. Opening teen mode should update the locally saved account state straight away, using the value the server returns. That way the settings screen offers to close teen mode right after it is enabled.

Today the password pop posts user/teenager with the password and the type, treats the reply as a raw GeneralTypeResponse, and on success only dismisses itself and runs the callback. Nothing writes the new teen-mode state into the UserInfo held by AccountManger. The settings screen probably decides between its open and close pops from that cached flag, so after opening it still behaves as if teen mode were off. The close path in SettingActivity has the opposite version of the same gap: it hardcodes setTeenager(0) rather than trusting the server.

The endpoint's reply carries the resulting state, which I'll read through a typed GeneralTypeResponse<SystemConfigBean> and parse from getConfigValue(). Trusting the server beats writing a constant 1 here, and I'll switch the close path in SettingActivity to the same parsing so both directions agree. Only TYPE_OPEN should touch the flag. TYPE_2 just replaces a forgotten password, and teen mode is already on in that case, so I leave the cached user alone. The update has to happen before dismiss() and callback.submit(), so whatever the callback refreshes already sees the saved value. One weak point: the parse throws if the data or its value is null or not a number. That is a server-contract assumption I'm accepting.

A test should enable teen mode through this flow, wait for the UI to settle, then tap the teenager row in settings. It should assert that the top window is the close pop, identified by its tv_open view, and not the open prompt.